The Robolectric test helpers give no way to check the text of a SuperToast that a screen shows. The app reports things like "Saved Chat", or the notice about auto-turning-off flash when the accessibility service is not set, only through these toasts, so the tests cannot confirm them. Tests also need a clean start, because toasts queued by one test should not leak into the next.

Right now the test driver builds MainActivity with Robolectric and offers helpers for taps, text and drawables. It has nothing for SuperToasts. Those are not regular Toasts, so ShadowToast probably won't capture them. They are added as views through the activity's WindowManager. They also sit in a static queue inside the library, so a toast left over from an earlier test could still be pending, or be shown, in the next one.

I'll add a helper that takes an Activity and idles the looper so the queued toast gets displayed. It then extracts the ShadowWindowManagerImpl from the activity's window service, takes the last view added, and reads the library's message_textview. I take the last view because the most recent toast is what the assertion cares about. That assumes nothing else adds a window after the toast, so the choice of activity matters. In mainController I'll call SuperToast.cancelAllSuperToasts() first so each test starts with an empty queue. Tests should pin down the exact strings: "Saved Chat" after saving in manage apps, and the accessibility-service message when the switch step is closed.